In the reviews adapter, local variables have names that say nothing about what they hold. The three parsed ratings are called perc, perc2 and perc3. The date helper uses todayDate, format1, dt1 and format2, and the value it returns is not today's date. Readers have to trace each assignment to learn what the code does. The names should describe what each variable holds: the price, quality and time ratings, and the input format, parsed date and output format. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

The bind code parses three optional strings into floats. These are priceRating, qualityRating and timeRating from the item. A null or empty string becomes 0F, and non-numeric text throws. The three floats are averaged over 3, shown to one decimal, and the unrounded value goes to the bar. The floats are stored as perc, perc2 and perc3, which suggest percentages, not ratings. In getFormattedDate, todayDate starts as the input string. It is overwritten with the reformatted date only when parsing "yyyy-MM-dd" succeeds, so "today" is wrong. format1, dt1 and format2 hide which format is the input and which is the output.

I'll name the floats after their item fields: priceRating, qualityRating and timeRating. Inside onBind they shadow nothing, because the fields are always reached through item. The date locals become formattedDate, inputFormat, parsedDate and outputFormat. I'm not going to restructure the parsing at the same time. The repeated null/empty checks could be folded into a helper, and the SimpleDateFormat objects could be cached. But this pass is only about names, and keeping it purely mechanical makes it easy to review. Other files in the same cleanup get the same kind of renames.

Edge cases must keep their current results. A missing rating still counts as 0 and still divides by 3. Unparseable text still throws NumberFormatException. A date string that does not parse still comes back unchanged, because the catch is still empty. All renamed identifiers are locals, so no callers need updating. A test should pin down the average for ratings "4", "5" and null, which is 3.0. It should also check that "2023-01-05" becomes "05/01/2023" and that garbage input is returned as-is.